The method in FileDownloader that pulls a base name out of a URL, getUrlMd5, is hard to read. Its local variables are called index1 through index4, numbered in an order unrelated to their meaning. A reader has to trace each lastIndexOf/indexOf call to know which is the dot, slash, backslash or query position. The method should say what each position is, with its results unchanged.

getUrlMd5 finds four positions: the last "/", the first "?", the first "\" and the last ".". It then picks a substring. If a dot sits past position 0, it returns the text from after the slash (or, failing that, the backslash) up to the dot. If there is no such dot but a "?" sits past position 0, it cuts up to the query instead. Otherwise it takes everything after the slash or backslash. The names index2, index4, index3 and index1 hide this, and the order they are declared in doesn't follow their numbers. That makes the branches easy to misread and easy to break when edited.

I'm only renaming, to slashIndex, queryIndex, backslashIndex and dotIndex. I'm leaving the branch structure, the "> 0" comparisons and the exception handling alone. Reworking the logic is tempting because it has quirks, but that would be a behaviour change and belongs elsewhere. One quirk: a URL whose last dot comes before its last slash gives a reversed substring range, and the catch block then handles the exception. Each rename has to map exactly, with index1 to dotIndex, index2 to slashIndex, index3 to backslashIndex and index4 to queryIndex. The names are local, so callers need no changes. A test should feed URLs with an extension, with a query and no dot, with backslashes, and with neither kind of slash, and check that the outputs match the current method.